The opt-in consent screen has to follow two changes made elsewhere in the project. The helper that turns placeholder text into tappable links for the terms and privacy texts now goes under a different name. Reading whether consent was given is now a function call rather than a property. Without updating this screen, it no longer builds.

Today OptInConsentFragment reads consent through readOptInConsentGiven.isOptInConsentGiven as a property. It wires the "agbLink" and "privacyLink" placeholders in textTermsConditions and textPrivacyPolicy to AppUtils.openUrlTracked through the setClickableLink extension from app.extensions. Both APIs are changing in other files. The consent reader probably now exposes isOptInConsentGiven as a function, perhaps because the value has to be read fresh each time. The link helper is now called setClickablePlaceholders, which names what it actually does: it replaces placeholders in the text. So this screen has to call the new function and import the renamed extension.

I keep the fragment's own isOptInConsentGiven as a getter that calls the function. That way every use in the fragment still gets the current value, and nothing else in the fragment has to change. The placeholder keys and the URLs taken from ResourceIds.termsUrl and ResourceIds.privacyUrl stay as they are. A test should pin down two things. Tapping each placeholder opens the matching URL. The fragment also shows the right state for consent given and not given. It is still worth checking whether other callers of the old extension name or property exist.